The launcher screen's code cannot be read or maintained. Calls for finding the agreement titles in the consent text, reporting the page-show event, querying comic history and building the shortcut list all go through members with unclear, unreadable names. It also depends on an internal Kotlin collection class, and it imports AdState from a package that no longer fits where that type belongs. Each call should instead use the ordinary public API it stands for, so the screen compiles against supported libraries, reads clearly and behaves exactly as it does today.

Right now LauncherActivity does four routine things through calls I cannot read. The privacy dialog finds "《用户协议》" and "《隐私政策》" in the consent text by calling `u1913.u1e7d.u1871.ᦏ` with the text, the title, 0, false and a trailing 6. The page-show event is sent through `PayResultActivity.u2161_2.ᯣ`. The history query goes through types under `u1fa5.u18d8.u2161…` with methods named `ᣘ`, `Ⅱ` and `ᡄ`. The dynamic shortcuts are wrapped in `kotlin.collections.ArrayAsCollection`, which is an internal Kotlin class and was never meant to be used from app code.

The cause is simply that these names hide what each call does. By its shape and arguments, the first one is a case-sensitive substring search that starts at index 0. That is `kotlin.text.StringsKt.indexOf(text, title, 0, false)`. The surrounding comment builds the spans as [index, index + 6) with flag 33, and that logic does not change. The meaning of the trailing 6 in the old call is unclear. The explicit start position and ignore-case flag are what the search actually needs, so I drop it. The event call matches what AdReporter, AdDialog and HomeFragment are switching to, `PayResultActivity.PayUtils.reportEvent(name, json, 0)`, so this file should use the same call and keep all three arguments.

The query is the part where readability matters most. `DtoComicHistoryDao.Properties.Uid` and `UpdateTime` are greenDAO `Property` fields, so I use the greenDAO public API directly. I build `property.eq(AdState.uid)` and `property.eq("")` as `WhereCondition`s, combine them with `queryBuilder.or(...)` and an empty varargs array, and pass the result to `where`. Then I sort with `orderDesc(UpdateTime)` and run `build().list()`. The result is rows that belong to the current user or have no user, newest first. The try/catch stays as it is, so a failing query still leaves `list` null, and the later trimming is skipped, as the comment says. I prefer the typed greenDAO classes over keeping loose references, because the compiler can then check every call.

For the shortcuts I could write a small Kotlin-style helper. `java.util.Arrays.asList` already gives a fixed-size view over the two `ShortcutInfo`s, and `new ArrayList(...)` copies it anyway. The list handed to `setDynamicShortcuts` therefore still holds exactly `build` and `build2` in that order. With that gone, the `ArrayAsCollection` import can be deleted, and the file no longer depends on Kotlin internals.

AdState now comes from `app.ad` rather than `lib.comic.main.data`. The class itself probably moves in a file I'm not touching here. I still need to confirm that `AdState.INSTANCE` and the static `uid` are there with the same shape, since the query relies on them. The `PayUtils` nested class also has to exist on PayResultActivity with a `reportEvent(String, JSONObject, int)` signature. The other call sites assume that, but I should confirm it before building.

A test should pin down four things. First, the consent text gets clickable spans starting at the real positions of both bracketed titles. Second, the history query returns only rows whose uid equals the current uid or is empty, ordered by UpdateTime descending. Third, an exception in the query leaves nothing trimmed. Fourth, after launch, exactly two dynamic shortcuts exist, in order. A check that a "PageShow" event is emitted with the same JSON as before would also catch a wrong method mapping.